When a second login popup is launched while one is already on screen, it bails out early, but on destruction it still resets the global "login popup showing" state to false. The first popup is still visible, yet the app treats it as gone and may show another. Only the instance that actually set the state should clear it.

Right now `onCreate` returns early before it sets `AppConfig2.isLoginPopShowing = true`. That early exit is probably the guard for a popup that is already showing, and the activity is probably finished there. `onDestroy` always sets the flag to false. So a rejected duplicate instance wipes the flag that belongs to the popup still on screen. The slide-out path also clears the flag when `performShow` is false, and `onDestroy` then clears it a second time. If a new popup has raised the flag in between, that second clear wipes the new popup's flag.

I want a per-instance `ownsPopFlag` field. It is set right where `onCreate` raises the global flag and reset where the slide-out path lowers it. `onDestroy` then clears the global flag only while this instance still owns it. I prefer this to re-checking the early-exit condition in `onDestroy`, because the answer depends on what this instance did, not on the global state at destroy time. A test should launch two instances, destroy the duplicate, and assert that the flag stays true. A second test should check that an instance whose slide-out already cleared the flag does not clear a flag raised later.